The voice module has no shared way to send the user to the text-to-speech settings or the general system settings. It also cannot tell whether the device is touch-only with no trackball, d-pad or wheel for moving focus. The reading and TTS dialogs need all three: to point users at engine setup, to fall back cleanly on devices without a TTS settings screen, and to adapt to how the device is navigated.

SpeechUtils already collects static helpers around the speech engine: engine lookup, iFlytek setup and package checks. TtsDialogHelper builds a settings intent through buildSettingsIntent, which returns null when the device has no TTS settings screen. I want one place that uses that intent and reports success as a boolean, so callers can fall back, perhaps to the general system settings. Whether a null intent really means "no screen" depends on buildSettingsIntent, and I should confirm that. Launching from a plain Context needs FLAG_ACTIVITY_NEW_TASK. I use setFlags rather than addFlags because the intent here is built fresh. A resolvable intent can still throw when started, so I catch the exception and return false instead of crashing the dialog. openSystemSettings uses Settings.ACTION_SETTINGS, which should always exist, so I leave it unguarded. That assumes Settings is already imported in this class, and I should check that.

For touch-only detection, Configuration.navigation being NAVIGATION_NONAV is the direct signal that there is no trackball, d-pad or wheel. Reading it from the context's resources follows configuration changes. I need to add the Configuration and TtsDialogHelper imports. Tests should pin down three things: openTtsSettings returns false for a null intent, returns false when startActivity throws, and returns true on success. They should also check that isTouchOnly is true only for NAVIGATION_NONAV.